When an order comes back with no guide attached, parsing its info fails even though the traveller data is fine. Orders without a guide should still parse, with the traveller fields filled in and the guide fields left empty. This keeps such orders from breaking order handling in the expert client.

In `Order.paserInfo`, after reading the traveller JSON, the code parses `this.guide` with `JSON.parseObject`. It then reads `profile_pic`, `first_name` and `cydalin_sn` from the result with no check. When the order has no guide, `guideJo` is probably null, so the first `getString` throws. That aborts parsing for an order that is otherwise valid. I'll wrap the three guide reads in a null check on `guideJo`. Then `expert_pic`, `guidName` and `guideSn` keep their defaults when there is no guide, and the traveller fields set earlier are not affected. I won't substitute placeholder strings, because callers can then tell a missing guide from a real one.

In the orders test class I'll add a case that builds an `Order` and sets only a traveller JSON with `first_name` and `mobile`. It calls `paserInfo` and asserts two things: `first_name` comes through, and `getGuideName()` returns null. Other code that reads guide fields may also need a look for null handling.